In MatchListFilter, a missing let-ball or total-goals pan value is replaced by a hardcoded 100f. The comment says it must equal DEFAULT_PAN_VALUE. If that default ever changes, the two drift apart, and matches without odds silently drop out of the filter. Make the fallback follow the shared default.

The filter parses two pan strings, panKou and panKou1, into floats. When either string is null or empty it substitutes the literal 100f. The nearby comment explains why: it must be the same value as DEFAULT_PAN_VALUE, so matches without odds can still be selected in the filter list. The lists are compared with contains(), which matches floats exactly. So the fallback only works as long as the literal and the constant happen to be equal. Nothing enforces that today, and both branches repeat the literal.

I'll make both fallbacks use DEFAULT_PAN_VALUE directly and reword the comment to say so, keeping 100f as a note. The non-empty parse path and the empty-list "no filtering" rule stay as they are. DEFAULT_PAN_VALUE is probably already a Float where it is defined, but I need to confirm that. Otherwise the branch types won't match. A test should check that a match with an empty pan stays in when the filter list contains DEFAULT_PAN_VALUE, for both the let-ball and total-goals pans.